On the feedback screen, the comments field in the list of feedback reasons misbehaves after scrolling or rebinding. Each time a row is bound again, another text listener piles up on its field. Typing in one row can then trigger stale status updates, and the extra work grows with use. Each row's comment field should have exactly one active listener. Reading the selected comment text should return an empty string, not "null", when nothing is available.

In `onBindViewHolder`, FeedbackAdapter attaches a fresh anonymous TextWatcher to `currentHolder?.bindingView?.commentsField` on every bind and never removes the old one. RecyclerView recycles ViewHolders, so a recycled EditText builds up one watcher per bind. All of them call `updateStatus()` on each keystroke, and old watchers stay attached as rows are reused. The watcher also goes through `currentHolder` and not the `holder` being bound, which could attach it to the wrong row; I'd rather use `holder` directly. Separately, `commentText` calls `.text.toString()` on a nullable chain, so with no view holder at `selectedPosition` it returns the literal string "null" rather than an empty string.

One option is to create the watcher once in the ViewHolder's `init`, but the existing listener is written in the bind path, so I'll keep it there. I'll store the current watcher on the ViewHolder, remove the previous one, save the new one, and then add it. That keeps the field at a single watcher no matter how many times it is rebound. For `commentText` I'll use `text?.toString() ?: ""`. A test should rebind the same holder several times, type once, and check that `updateStatus` runs only once. It should also check that `commentText` is "" when the selected row isn't laid out.